The repair history mapper no longer fits the models it builds. Across the app, domain models and stored entities are moving to short, consistent property names, replacing prefixed or cryptic ones such as car_id, itemsList, dateForCar on the screen model, and field codes like woisrc, waers or matNo on order labors and spare parts. Repair history should build its stored entities and screen models under the new names. The mapping should stay the same: one car id on the stored rows, missing values defaulting as before, and only the text of labors and spare parts carried over.

Right now mapToRepairEntity builds a RepairHistoryMainEntity through the repairHistoryAutoEntity and repairHistoryItemEntityList arguments. The auto row is a RepairHistoryAutoEntity keyed by car_id, and each RepairHistoryEntity carries the same id in car_id. On the read side, mapToRepairModel fills itemsList, and each RepairHistoryItemsModel takes dateForCar and orderStatusForCar under those same names. Labors and spare parts are rebuilt from short entities into OrderLabors and OrderSpareParts. Those models still use the old field codes (lineNo, manDays, opNo, woisrc…, and matNo, skont, wdf, waers, woi), and only text is filled.

The models have been reshaped around readable names, like the Suggestion family, whose mapper now passes id, orderId, name, loCode, invoiceText and so on. OrderSpareParts now has sparepartNo, packetId, description, price, quantity, amount, discount, orderId and total, and OrderLabors follows the same pattern with loCode, packetId, orderId, invoiceText, amount, discount, timeunits and total. This mapper has to follow, or it stops compiling. I'm keeping the mapping logic untouched and only changing the argument names: auto and history on the main entity, id on the auto entity, codeId on each history row, items on the data model, and date and orderStatus on the item model. The entity still exposes dateForCar and orderStatusForCar, so I read from those and write into the shorter model names. I'm not adding renaming shims or secondary constructors. Every caller would then keep the old vocabulary alive, and the point is to get rid of it.

The labor and spare part models aren't a one-to-one rename. Their field sets changed, so I have to decide again what goes where. Text goes into invoiceText for labors and into description for spare parts. Identifiers and codes become "", and every Float becomes 0.0f. The currency field is gone, so the spare parts comment should say only codes are blanked. Its note that readers can't tell 0.0f from a real zero amount still holds, as does the labor comment about ids and amounts. I'm keeping the scalar defaults on the repair rows as they are, including "" for a missing date and the status handling with the Russian "Closed" label.

Beyond this file, renaming car_id to codeId on RepairHistoryEntity and to id on the auto entity probably touches Room. The column names, DAO queries, any relation between the auto table and history rows, and whether a migration or explicit column names are needed all still need a look. Screens that read itemsList, dateForCar or orderStatusForCar from the model also have to move to the new names.

A test should check that mapToRepairEntity puts the given id into auto.id and into codeId on every history row, and that a null items list gives an empty history. mapToRepairModel should copy dateForCar to date and orderStatusForCar to orderStatus. Labors and spare parts should come through with only invoiceText or description set and every other field blank or zero.